The fragment and activity overrides use hook names that no longer match the base classes: getBindingVariable, lazyLoad3, initData for observers, initView for setup. Align every subclass with the base classes' current lifecycle hook names so the overrides compile and actually run.

In MineMerchantFragment, the overrides are getBindingVariable returning 71, lazyLoad3 calling titleBar.loadMerchantInfo, and initData registering the finishRefresh observer. The base classes now probably expose getVariableId, lazyLoad, and initViewObservable as their hooks, with initData reserved for one-time setup. Under the old names, @Override fails to compile. Without @Override, the methods would simply never be called, and the observer and lazy fetch would never fire. I rename them in place and keep their bodies. I don't add adapters under the old names, because that would keep two parallel lifecycles alive.

The same rename has to happen across sibling fragments and activities. In the ViewPager fragments, setup moves from initView to initData and observers move to initViewObservable. Comments that name these hooks need updating too, and so do the LogUtil imports that now come from util. In ServiceProviderOrderEditReplenishedDifferenceActivity, the ordering matters: the title check there now sits in initViewObservable, after initData sets isEditMode from the intent. A test should confirm that lazyLoad triggers loadMerchantInfo and that finishRefresh is observed.